On devices where this provider list screen's orientation is unsupported (the tablet case), opening and then leaving the screen crashes. The parental receiver is never registered there, yet the screen still tries to configure it when resuming and unregister it when destroyed, and it also starts loading providers. Separately, the page counter does not change when the user swipes between pages. The screen also needs to keep compiling against the updated base activity, search, pager and PIN dialog APIs. The goal is a screen that starts and closes cleanly everywhere, and a page counter that tracks the current page.

Right now onDestroy unconditionally calls unregisterReceiver(parentalReceiver). It says it pairs with registerParentalReceiver in onCreate, but that registration only happens when the orientation is supported. On a tablet the unregister has nothing to undo, which is the kind of call Android rejects with an exception. onResume has the same problem. It unconditionally calls parentalReceiver.setScreenListener(this), may call bindParentalGuard, and then calls loadProviders(getIntent().getExtras()). On a tablet the receiver and the rest of the screen are probably never set up, so this work runs against state that does not exist. I'll guard both paths with !isTablet so they mirror what onCreate actually does. super.onResume() and super.onDestroy() still run in every case. I prefer this to registering the receiver on tablets too, because that would bring back work the screen deliberately skips for an unsupported orientation.

The page counter is a simple gap. onPageSelected(int page) exists but has an empty body, so pageCounter never changes. I'll replace it with a method the pager side can call, which sets pageCounter's text from VodParentalFormatter.formatPageRange. It passes the page and a page size of columnCount * rowCount. The second argument comes from registerMobileAccessListener(), and it is unclear why a method with that name supplies the item source; I need to check what it returns before relying on it. Whatever calls this method on page change also has to be wired, probably in the pager listener.

The rest is following renamed APIs elsewhere. The back-navigation override that returns container == null now has to match the base class hook, goesHomeOnBack. The search callbacks hideSearchIcon and showSearchIcon become onSearchShown and onSearchHidden, and their bodies stay the same. The PIN dialog now uses show and dismiss with getSupportFragmentManager() in place of showDialog/dismissDialog and getFragmentHost(), the same move VodPagerActivity makes. In the restart path the pager adapter no longer resets; it calls dismissPopup instead. That still runs only when pagerAdapter is non-null and the wasStopped flag is clear, but the comment there still talks about resetting the pager, so I should reword it. ParentalControlListener and ProviderListDialogListener change alongside this to match.

The edge cases are lifecycle ordering. On a tablet, onStop still checks parentalGuard != null && parentalGuard.isVisible() before dismissing, so it needs no change. The wasStopped flag is still cleared after the restart check, so the first resume after a stop still skips the pager call. On phones the receiver stays paired: it is registered in onCreate and unregistered in onDestroy. The PIN prompt still appears only for a VOD container when isLoading is false.

Tests should cover a tablet configuration going through create, resume and destroy without throwing and without loading providers. On a phone they should check that the receiver is registered and later unregistered, and that the PIN dialog shows for an adult container that is not loading. Selecting a page should update pageCounter to the formatted range for that page.